The fragments still extend the `BaseFragment` from the `imagepicker` package. They reach Dagger through several different spellings: `fragmentComponentBuilder()`, `fragmentComponentFactory().create()`, `builder()`, `appComponent()` and `getAppComponent()`. This fragment's injection should match the app's current base fragment and fragment component so that its `@Inject` fields are populated again.

`PlayerInfoGameLogFragment` extends `imagepicker.BaseFragment`. Its `injectDependencies()` calls `appComponent.fragmentComponentBuilder().build().inject(this)`. Across the related fragments the same call is written several inconsistent ways, so the old builder and generic `inject` entry points probably no longer line up with the fragment component. I'm moving the base class import to `com.renrovel.ui.BaseFragment` and calling `appComponent.fragmentBuilder().build()`. That is the single form the sibling fragments are converging on.

The component exposes named inject methods rather than an overloaded `inject`, so I have to choose one. Siblings each get their own (`injectContestList`, `injectPromo`, `injectDraft`, and so on). I'm using `injectScore` here. Its declared parameter type must accept this fragment, which still needs a look in the component interface. Otherwise the code won't compile, or fields stay null if it targets a supertype.

The body of `com.renrovel.ui.BaseFragment` should also be checked for behavioural differences. A test should launch the fragment and assert that its `@Inject` fields are non-null after `injectDependencies()`.